Across the app there are small pieces of redundant code. Examples are a fully qualified `android.os.Build` reference even though `Build` is already used unqualified in the same method, `String.format` calls with no arguments, and throwaway variables. They add noise and lint warnings. The code should be tidied, and behaviour must stay exactly the same.

In the request class, the device info block already writes `Build.MANUFACTURER` and `Build.MODEL` unqualified. The next line then spells out `android.os.Build.VERSION.SDK_INT` in full. That is inconsistent and redundant, because `Build` resolves to the same class: the unqualified references in the same method probably rely on an existing import, which I should confirm. Shortening it to `Build.VERSION.SDK_INT` keeps the `"%d"` formatting and the value sent as `device[version]` unchanged. I leave the `nStatus` default of `REQUEST_STATUS_UNAUTHORIZED` and its comment alone, since they are not part of this cleanup.

The same sweep covers other files. It drops argument-less `String.format` wrappers, replaces the empty array passed to `async.execute`, merges a null-initialised `Response` into its declaration, and renames seek bar locals. There is no logic to test beyond the build compiling. At most, a check that `device[version]` still carries the SDK integer confirms nothing shifted.